The feeding, stool, growth and milestone managers keep their ORMLite tables inside each user's record database. They currently reach that table helper by creating a record database of their own and casting its open helper. Now that the record database sits on the shared per-user store base, that route no longer works: the base does not hand its open helper out. The record database should offer its shared table helper itself, opened on demand, so managers can get it without casts or private copies. It also has to build again against the renamed controller, date and JSON helpers.

Right now the record database's createOpenHelper builds a RecordOpenHelper and returns it without keeping a reference. The base store keeps its own helper in a private field and opens the database lazily. In onCreate, RecordOpenHelper creates the record table and then lets its tableManager (a CalendarDbHelper) create the ORMLite tables. In onUpgrade, it adds the missing columns and then passes the upgrade on to the tableManager, all inside a try/catch. The old LactationManager made its own RecordDatabase with CalendarApp's context and cast the open helper to reach getTableManager. That only worked while something public exposed the helper, and the new base class does not.

The fix is to keep the RecordOpenHelper in a field when createOpenHelper builds it, and to add an accessor that calls getDatabase() before returning that field. Calling getDatabase() first matters: the helper only exists once the base has opened the database, so asking for it on a fresh store would otherwise return null. Because the base reopens after close by calling createOpenHelper again, the field is overwritten with the new helper and never points at a closed one. One edge I still need to check is the case where a database was handed in to the base. If getDatabase uses that database without ever calling createOpenHelper, the field stays null, so callers on that path need a look.

I could expose the base's helper and keep the cast, or let each manager go on building a private RecordDatabase. Both tie managers to the concrete helper type, and the second opens a separate store per manager. I would rather add a small factory as a non-static inner class whose getDbHelper asks getOpenHelper() on every call. A manager that holds the factory then always reaches this record database's current helper, even after a reopen, instead of caching one from construction time. The factory is also easy to inject.

The other edits keep the file compiling against the renamed helpers. The user id now comes from CalendarController2.getUserId, in both getDbName and getTableName, so the per-user file and table names follow the same id. Millisecond values become Calendars through CalendarHelper.calendarFromMillis, in the migration readers, the record loader, potentialPregnancy and the habit query. The love list is parsed with JsonUtils.jsonToList. The tableManager's lifecycle calls become createTables and upgradeTables. I should confirm that calendarFromMillis behaves like the old conversion, including when it can return null, since potentialPregnancy asserts the calendar is non-null. I should also confirm that jsonToList still returns null, not an empty list, for a missing column, because the multi-love backfill only runs on an empty list.

The ordering inside onCreate stays the same: the record table first, then the ORMLite tables. So does the upgrade path, where columns are added before the table manager upgrades and failures are only printed. The managers that used the cast, at least LactationManager and probably the stool, growth and milestone managers, need to switch to the new way of getting the helper.

For tests, the ORMLite tables should be opened the way the record helper opens them: createTables in onCreate and upgradeTables in onUpgrade. Then stool records should come back filtered by datetime, syncStatus and is_delete, and ordered latest first. A growth record saved twice should stay a single row with the updated weight, and milestones should store and read back. A further check worth adding is that asking a fresh record database for its open helper returns a non-null helper whose table manager works.